The media-session callback's skip handlers, g() and h(), are hard to read. Each copies the player into a local typed by an unclear class, and each casts the position to long, with comments that only restate the cast. They should read plainly and behave the same: seek to the position that q() or n() reports.

Right now g() and h() each copy the player field into a local named basePlayer, typed as g0. They then call basePlayer.a((long) basePlayer.q()) or basePlayer.a((long) basePlayer.n()). The comments just say the value is cast to long. The local adds nothing because it is the same field. The explicit cast suggests q() and n() return something other than long. Probably they already return long, since sibling code is dropping the same cast. That still needs a check, because if one of them returns an int, removing the cast would pick a different overload of a().

I'll call player.a(player.q()) and player.a(player.n()) directly and reword the comments to say what the call seeks to. Once basePlayer is gone, the g0 import is unused, so it goes too. The t1 import stays. A test should confirm that each handler calls a() exactly once, with the value q() or n() returns.